In the liked-plates list, each inner plate item shows only its name when it is bound. It does not show whether the plate is already followed, so plates the user already follows look the same as the others until tapped. Items should show their followed state as soon as they appear.

In the inner adapter's convert, the binding sets only the text of tv_name. The click listener toggles entity.follow between 0 and 1, turning any other value into 1, and then updates the colour and background in place. So the styling is only ever applied in response to a click. On first bind, and whenever a recycled view is rebound, tv_name keeps whatever look its layout or previous item left. That is wrong for plates that arrive with follow == 1, and it can leak a selected look onto an unfollowed item.

The fix is to apply the same styling in convert itself. When follow == 1, use colorPrimary and bg_like_plate_selected. Otherwise, use colorTextSecond and bg_like_plate_normal. Setting both states explicitly on every bind handles recycling, and any value other than 1 shows as unfollowed. The click handler can stay as it is, though its colour and background choices should match these, and the two copies could later share a helper. A test should bind items with follow 0, 1 and some other value, and check the colour and background of each, including after a view is rebound.